The script ad adaptor declares a network-name field whose value ("adSlot") does not match the name it actually reports. Every listener callback, the activity launcher and getNetworkName() instead repeat the literal "rentavikScript" by hand, and the fullscreen script view does the same. Nothing ties these copies together, so the misleading field invites misuse and one stray edit could make callbacks disagree about which network they came from. The adaptor should report one consistent network name everywhere, drawn from a single shared definition, with no change to what listeners receive today.

Today RentavikScriptAdaptor has a static NETWORK_NAME set to "adSlot", but nothing in the adaptor's reporting paths uses it. getNetworkName() returns "rentavikScript". The precache branch calls didLoad or failedToLoad with "rentavikScript": fullscreen succeeds, and a banner fails with an empty message. launchActivity() passes the same literal to ActivtyLauncher.setNetworkName. The web client's error, load and click handlers also hard-code it. So the field is wrong and the real name is copied in about half a dozen places. The video adaptor has the same pattern, with "adSuccess" in its field and "rentavikVideo" in its calls.

I want NETWORK_NAME to hold the real name and every call site to read from it. Since the names belong with the other shared SDK strings, I'll point the field at a shared entry, Constants.RENTAVIK_SCRIPT, rather than paste "rentavikScript" into the field. That lets other classes, such as the video fullscreen's failure report, refer to network names without string literals. I could instead just correct the literal in the field, but that still leaves the name defined per class. ScriptFullscreen reports didLoad and failedToLoad for this adaptor, so it should use RentavikScriptAdaptor.NETWORK_NAME. The field is package-private static, so that reference works inside the package.

The key risk is the value. Whatever the shared constant holds must be exactly the string listeners currently get, which is probably "rentavikScript", or downstream code that keys on network names will break without any error. I need to check the constants entry before relying on it. The video adaptor gets the same treatment in the same pass. Its fullscreen intent extras should use the VIDEO_URL and HIDE_CLOSE_AFTER keys declared on VideoFullscreen. Those keys only work once their values are "videoUrl" and "hideCloseAfter", the literals the adaptor writes today. Otherwise the video URL would silently stop arriving. The fullscreen classes' TAG constants need the same alignment with the log tags they actually use.

A test should check that getNetworkName() equals the name passed to every listener callback: precache didLoad for fullscreen, precache failedToLoad for banners, load error, page loaded and click. The launcher should get that same name too. The test should also pin that name to the value listeners received before, so the shared definition cannot drift.